In BView, the click-sound fields `spool` and `sclick` have cryptic abbreviated names. That makes the sound code harder to read and maintain. Give them descriptive names, and keep the main-menu tests working, since those tests look up the sound pool field by name.

BView keeps a SoundPool in `spool` and the loaded click's id in `sclick`. The pool is built with a single stream, so a new click replaces one still playing. It loads R.raw.click asynchronously, and `playClick` plays it at half volume when `sound` is on. The behaviour is fine. Only the names are opaque. I'll rename them to `soundPool` and `clickSound` and leave the constructor arguments, comments and `playClick` logic as they are.

The main catch is MainMenuTest. It reads the private field through ReflectionHelpers.getField(view, "spool") in two places: to get a ShadowSoundPool and to check that R.raw.click was played after tapping "Top Scores". The compiler won't flag these string lookups. They have to become "soundPool", or the tests fail at runtime. Other tests or reflection users that name these fields probably need the same update and still need a look. The existing assertions already pin the click behaviour, so no new test is needed.